When the signed-in salesman differs from the one whose Yammer token was saved, the dashboard's Yammer screen can still hold an old token and skip the login. It should always show the Yammer login for a different salesman, so nobody works under another person's Yammer session.

In DashboardYammerFragment, the code compares mCurrentSlmId with mSavedSlmId, read from PREFS_YAMMER_SLMID. When they differ, it writes an empty PREFS_YAMMER_TOKEN but leaves mToken alone. The comment assumes mToken still has its initial empty value at that point. That only holds the first time the code runs in a fragment instance. If this setup runs again on the same instance, as it may in a lifecycle callback like onCreateView or onResume, mToken can still hold the token from an earlier pass. Then the login branch is skipped even though the stored token was wiped.

I'll set mToken to an empty string in the mismatch branch so the in-memory value always matches what was just written to preferences. I'll also fix the comment so it no longer relies on the initial value. A test should put the fragment through the setup twice with different salesman ids and check that the login path runs the second time.